The debug screen's view model is built with the wrong dependencies. Its preferences slot gets the event sink, and its blur-overrides slot gets an unrelated provider. As a result, debug settings and blur overrides do not behave correctly. The view model needs its real preferences source and the correct overrides.

Right now `debugSettingsProvider` is assigned `eventSinkProvider`, and `environmentProvider` is assigned `provider20`. ViewModelCreationFactory passes these on in its constructor's order, so the fifth argument is the debug view model's preferences and the sixth is its blur overrides. The event sink is sitting in the preferences position, and `provider20` is sitting where the blur overrides belong. Only the event sink looks shifted by one. The fix is to give the preferences slot a fresh `DebugPreferencesDataSource` through `DebugPreferencesDataSource::new`, and to move `eventSinkProvider` into the environment/overrides slot. I will add a comment recording the constructor order, because the field names alone make this wiring easy to get wrong.

Creating a new data source on every call may be a problem if preferences are supposed to be shared. I still need to check whether it holds state or only wraps storage. I also need to confirm that nothing else depended on `provider20` being used in this position. A test should build the debug view model and assert that each constructor parameter receives the expected type.